In SystemW's query check, the loop over falsifying worlds tracks its result in a boolean named only `flag`. A reader cannot tell from the name what it records. The variable should get a name that says what it tracks, with the acceptance logic left exactly as it is.

For each falsifying world, the method walks the parents of that world in queryGraph, the structure-on-worlds graph clone for the verifying and falsifying worlds. If any parent is in verifyingWorlds, it sets a boolean and breaks. After the inner loop it returns false if the boolean is unset, so every falsifying world must have a more plausible verifying world. The boolean is called `flag`, which hides its meaning. The nearby comments have to carry that meaning instead. I'm renaming it to preferredVerifyingWorldFound, which matches the "preferred verifying world" wording already in the comment.

I'm keeping the early-break loop and the early return rather than rewriting it as a stream or a helper method. The aim is only a clearer name, not a new structure. Behaviour stays identical, including the empty case, where no falsifying worlds means the loop never runs. Existing tests should still pass. A test that pins down both the accept and reject paths would be a good addition if one does not already exist.